On the WeChat binding screen, when no dial code has been stored yet, the country field shows the default 中国 +86 but never saves it. Code that later reads the stored country name and code then finds them empty even though the user sees +86. Also, tapping confirm quickly shows the progress indicator even when the tap is thrown away as a repeat, so the spinner can appear with no request behind it. The default should be saved, and the spinner should only show for clicks that actually proceed.

Right now, if the stored KEY_ADDRESS_CODE is empty, the else branch only sets the tvCountry text to 中国 +86 and its colour. Nothing is written to prefs, so anything else that reads KEY_ADDRESS_NAME or KEY_ADDRESS_CODE probably gets blank values, for example when building the phone request in verify(). The fix is to write "中国" and "+86" into prefs in that branch before setting the label. An alternative is to fall back to +86 at every place that reads the code, but that spreads the default around. Saving "+86" with the plus sign fits the existing branch, which already strips a leading '+' and adds one back, so the display stays '+86' and not '++86'. I also need to update the comment so it says the default is saved. A test should check that on a fresh screen both prefs hold the defaults.

In onCodeClicked, showPb() runs before the FastClickUtil.isFastClick() check. A rejected fast click therefore returns with the progress showing and nothing under way to hide it. Moving showPb() after the guard means it only appears when verify() is really called. A test should confirm a rejected fast click leaves no progress indicator showing.